The Robolectric tests simulate user clicks through two helpers. Some call Tap.text and Tap.view, and at least one test already imports Click alongside Tap. Two names for the same thing confuse readers and invite drift. I want one helper name used everywhere, so the settings, mine, message, register, forgot-password and image-list tests all read the same way. Test behaviour must stay exactly as it is.

Today SystemSettingActivityTest uses Tap.text to press the logout, check-version and about entries by their string resources. The other activity tests do the same with Tap.text and Tap.view. NewReleaseActivityTest already imports Click and still uses Tap.text on a popup window's content view. The two helpers look like duplicates. Click is the name the codebase has started moving toward, and it matches Android's performClick vocabulary. So I'll standardise on Click rather than go back to Tap. I need to confirm that Click offers text(Activity, int), text(View, String) and view(View) with the same semantics Tap had. The call sites use a resource id on an activity, a literal string on a view (as in "从相册选择") and a plain view. If any overload is missing, it has to move over before the call sites can switch.

In this file the switch is mechanical. Swap the import and change the three Tap.text calls to Click.text. The dialog button is still clicked with performClick, and the assertions on isFinishing, the result code, the loaded web data and the version label stay the same. The other test files need the same rewrite. Once nothing references Tap, the class can probably be deleted, but I'll search the whole test tree first. The proof is that the existing tests pass unchanged. No new assertions are needed, because the helper's behaviour is not meant to change.